The delivery parameters selector sheet (the picker for deliveries, partners, commodities and subcontractors) no longer builds. It refers to a layout binding, view model members, a header title view, a base-class header hook and an observe helper signature that the rest of the project no longer provides, so the whole module fails to compile. I want the sheet to build against the current view model, layout and base sheet class and to behave as before. Each selector type should keep its title, search hint and data load. Commodity and partner narrowing should still refilter the delivery list, and a tap should still publish the pick and close the sheet.

Right now the fragment inflates its view through ScreenBinding2 and sets its title via headerRootLayout.title. It overrides headerBinding as a Kotlin property. It talks to DeliveryParametersSelectorBottomViewModel through selectorType, selectorItems, onSearchQueryChanged, search(searchQuery), commodityId, partnerId and loadSelectorItems. It also calls observe(this, liveData, ...). None of these line up with what the project now offers, so the cause is plain drift: the view model, the shared toolbar binding and the base sheet class moved on, and this file did not.

The view model's names are now itemType, filteredItems, filterItems(String), typeCargoFilter, clientFilter and loadVehicleOwners. The toolbar binding exposes headerTitle. The base class asks for getHeaderBinding() as a function, not a property. The observe extension probably takes the owner implicitly now, since the lock-time sheet calls it as observe(liveData) { ... }. I will rename to match each of these rather than add aliases or wrappers to the view model. Wrappers would keep two vocabularies alive and hide which name is real.

For the layout I want a binding named after the real layout, fragment_delivery_parameters_selector. It is FragmentDeliveryParametersSelectorBinding, whose fields match what the fragment already uses: headerRootLayout, searchInput, commodityValue, clearCommodityButton, partnerValue, clearPartnerButton and ownersRecyclerView. That keeps every existing binding!! access valid. It also follows how the lock-time sheet now names its row binding after its layout.

One real shift is in refiltering. The view model no longer keeps a searchQuery for me to pass back. When the commodity or partner selection changes, I set typeCargoFilter or clientFilter and then call filterItems with the current text of searchInput. Those observers are registered with viewLifecycleOwner, so binding should be non-null whenever they fire. The search field itself calls filterItems(it.toString()) through a lambda, because a method reference to filterItems probably does not match the callback's parameter type. viewModel and viewModel2 come from the same provider for the same class, so they should be the same instance. Setting a filter on one is therefore seen by the other.

Edge cases to watch: args.selectedItemId is evidently nullable while the adapter's query is not, so I default it to an empty string. With an empty query, no row is marked selected unless some row has an empty id, which is worth a quick look. PARTNER and SUBCONTRACTOR now both call loadVehicleOwners. I need to confirm that call returns the right list for partners. The navigation to the self-action passes typeCargoFilter and clientFilter as the preselected ids, so a reopened sub-sheet highlights the current choice. The KDoc on initObservers and a comment about the selectorItems observer still use the old names and need a look. Other callers of the view model, and the navigation graph args, also need a check.

A test should pin down, per selector type, the title resource, the search hint (DELIVERY and PARTNER only) and which load method runs. It should check that the commodity and partner rows appear only for DELIVERY. Picking or clearing a commodity or partner should update the filter field and refilter with the text currently typed. A null selectedItemId should leave nothing selected. A tap should publish the item to the shared selection for that type and dismiss the sheet.